The RoomSession class is harder to read than it should be. The constructor takes its Room as a one-letter parameter, m, and broadcast copies `this` into a local variable only so the inner Runnable can reach fields it can already use directly. Tidy both while leaving broadcasting and session setup behaving exactly as they do now.

Right now the RoomSession constructor takes `Room m`, assigns it to `this.room`, and calls `m.getParticipantId(...)` with the current player id from `Games.Players`. In `broadcast`, a `final RoomSession session = this` is captured so the anonymous Runnable can read `session.room`, `session.myParticipantId` and `session.apiClient`. An anonymous inner class can already see the enclosing instance's fields, so that alias adds nothing. The one-letter name hides what the argument is. Nothing here is broken; it only reads badly. This matches the naming cleanup in the nearby classes, such as GoogleRealTimeRoom's log labels and GoogleCalls' parameter names.

I will rename the parameter to `room` and keep the explicit `this.room = room` so the field is assigned rather than shadowed. In the Runnable I will drop the alias and refer to the fields directly. Inside run(), `room` now means the field, because no local by that name is in scope there. Everything else stays the same: the loop skips our own participant id, sends with a null callback, and still runs on its own thread. A test would only need to confirm that broadcast still sends to every participant except ourselves.